The NumberOfferBinding class, like its sibling binding classes, overrides the data-binding base methods under short names that mean nothing (Oooo, OoooOO0, OoooO0O, OoooOoO). A reader can't tell which of them runs the bindings, which invalidates them, and which reports pending work. It also relies on a localization helper that the rest of the codebase no longer uses. The class should use the standard ViewDataBinding method names, set its button labels through the project's current localized-text helper, and satisfy the full base contract, so it compiles and behaves like the other migrated bindings.

Right now NumberOfferBinding keeps a dirtyFlags long. Under the lock, Oooo copies it and clears it, and it applies the four button labels only when bit 1 is set. OoooOO0 sets the flags to 1 and calls OoooOoO. OoooO0O reports whether the flags are non-zero. The constructor clears the view tags, puts itself on the root view under R.id.dataBinding, and calls OoooOO0. From that behaviour the names map clearly onto executeBindings, invalidateAll, requestRebind and hasPendingBindings, so I'm renaming them in place and updating the comments that mention the old names. The sibling bindings are getting the same treatment, and they switch their constructors to androidx DataBindingComponent. I'm adding that import here too so this file matches them.

For the labels, the calls to LocalizationManager.setButtonTextFromResource become StringProvider.setLocalizedText with the same views and the same string resources: communication, recharge, transfert and line_principal. I'm deliberately not reworking the dirty-flag scheme. Labels still apply only when bit 1 is set, which happens on a full rebind triggered by invalidateAll or by the constructor, so the behaviour doesn't change. Because the class overrides the real ViewDataBinding, it also needs setVariable and onFieldChange. The layout has no variables and no observable fields, so both simply return false. That tells the framework nothing here was handled, which is more honest than returning true.

Other files in the project probably still call the old method names or LocalizationManager, and those need a look. PageBinding's constructor signature has to accept whatever is passed in. A test should check three things. First, that after construction, executeBindings sets the four button texts from the expected resources. Second, that hasPendingBindings is true after invalidateAll and false once the bindings have executed. Third, that setVariable returns false for any id.